The Grit mod's main class repeats the same literal strings in several places: the modid "grit", the display name, the accepted Minecraft version, the two proxy class names, and the network channel name. These must agree with one another and with other parts of the mod. They can drift apart when someone edits one copy and misses the others, which breaks loading or client–server networking. The identity and proxy strings should each be defined once and referenced everywhere they are used. Behaviour must stay the same.

Right now the @Mod annotation hardcodes modid "grit", name "Grit", version "Release 1.0" and acceptedMinecraftVersions "[1.12.2]". @SidedProxy spells out "co.uk.tordetix.grit.proxy.ClientProxy" and "co.uk.tordetix.grit.proxy.CommonProxy" as strings. The channel is opened with newSimpleChannel("grit"). The class comment already says the server, the client and the packet channel all depend on the same "grit" name, so the duplication is a real maintenance hazard. The proxy names are loaded by reflection and cannot be checked at compile time.

I'll use a shared constants holder in the util package, imported as Reference. It carries MOD_ID, MOD_NAME, MC_VERSION, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. Annotation attributes require compile-time constants, so these must be static final String literals, not computed values such as Class.getName(). The channel name reuses MOD_ID instead of a separate constant, because the comment ties the two together. The sibling Grit class gets the same treatment. There I'll also route its "Beta 1.1" version through Reference.VERSION. In this file I'll keep the version literal "Release 1.0" as it is, since the two files currently declare different versions and one shared constant can't match both. Packet discriminators 0 and 1 and their Side arguments stay unchanged.

The constant values must be exactly the old literals: "grit", "Grit", "[1.12.2]", and the two fully qualified proxy names. Otherwise world data, texture prefixes and existing network peers break. A quick check is to load the mod on both sides. The mod list should show the same id and name, the proxies should resolve, and the campfire inventory sync packet should still round-trip on the "grit" channel.